The lore-building code in AskGui keeps a one-use temporary variable, staffOnNumber2, that only holds the staff count converted to a string. It adds noise to a small loop. The code should be tidied so the placeholder substitution reads directly, with the lore text users see unchanged.

Right now the method counts online staff into the int staffOnNumber. Then it copies that count into a String, staffOnNumber2, which is used exactly once. That one use is inside the loop that replaces "%online_staffs%" in each line of the "Gui.bookLore" list. The extra name says nothing the expression does not already say, and the trailing "2" makes it look like a second, different count.

I'll inline String.valueOf(staffOnNumber) into the replace call and drop the variable. The conversion now runs once per lore line instead of once overall. The lore list is short, so that cost is negligible, and I prefer it to keeping a badly named local. Renaming the variable would be the other option, but inlining is simpler. Behaviour stays the same: every line still gets the same count substituted, and lines without the placeholder pass through unchanged. Nothing else refers to staffOnNumber2, so no other code needs to change.